A few methods in ReportsApi assign a result to a local variable and then return that variable on the next line. The extra names add noise without helping readability. Return the value directly, keeping each method's behavior and return type exactly as it is now.

In ReportsApi, one method builds a POST request, reads the response body into a local called response, and returns it. Two other methods parse the body string into a HomeChartsResp with gson, store it in chartsResp or homeChartsResp, and return it. In each case the local is used only once, right before the return, so it adds a line and a name without making anything clearer. I am folding each assignment into its return statement. The same calls run in the same order, so behavior does not change. A null or failing body still behaves as it did, and any exception propagates the same way.

In the two chart methods I am keeping the response string local, because splitting the network read from the JSON parse still reads well and might help debugging. Callers need no changes. Existing tests should still pass: the POST call returns the raw body, and the chart methods return the parsed HomeChartsResp.